The audio screens each read the bound service back from the shared ServiceBinder under a different field name: reference, serviceReference or service. Every screen should read it under the single agreed name, so that all of them build against one binder and stay consistent.

In this screen, both onServiceConnected callbacks cast the incoming IBinder to ServiceBinder and read `.reference.get()`. One callback takes the AudioService and the other the AudioCacheService. Sibling screens such as Audio442198, Audio442247 and Audio442503 use `serviceReference`, and Audio442325 and Audio442504 use `service`. All of them are being moved to `serviceRef`. As long as the binder exposes one field, any screen using a different name will not compile. I will use `serviceRef` here too, in both the audio connection and the cache connection, rather than keep an alias on the binder. An alias would leave three names in circulation.

The behaviour stays the same. `get()` can still return null, and the lines right after it still set the bound flags. The cache path calls methods on the result without a null check, so a null there would fail just as it does now. I still need to look at the ServiceBinder class itself and confirm the field is named `serviceRef`. I also need to search for other screens that still use an old name. A useful test binds both services and checks that each callback receives a non-null instance of the right type.